The city picker screen keeps listening for the device's location after it is closed. Each time it is opened, another listener piles up on the shared location manager and keeps running against a dead screen. Once the city screen is closed, it should stop listening.

Right now CityActivity registers an anonymous ExpressLocationCallback with the ExpressLocationManager singleton while it sets up the header. That callback updates the location text. Nothing ever unregisters it. The manager outlives the activity, so it holds the callback and, through it, the activity. Each visit to the city screen adds one more entry to the manager's callback list and leaks the old activity. Later location changes would run into views that no longer exist.

The fix is to keep a reference to the callback in a field as it is registered, and to call removeCallback with it in onDestroy. I'm using onDestroy and not onPause or onStop because the callback is registered once during setup, not each time the screen resumes. Moving the registration to onResume would change when "locating" is shown, and I don't want that. I'm assuming removeCallback copes with the callback already having fired, but I still need to check how it behaves with a missing entry. The test should take the size of the manager's callback list on the home screen, open and then destroy CityActivity, and check that the size is the same as before.